The user info edit screen declares its time picker field with a `UserRepository` type from a `pickerview` package, not the picker library's time picker view. The field's type should match what the picker library actually produces, so the screen builds and its date picker keeps working.

In `UserInfoEditAc`, the `userRepository` field is typed as `UserRepository`, imported from `pickerview`. The name suggests a data repository, yet the field sits among UI state and probably holds the date picker. `FamilyDataStatisticsChildFg` has the same mismatch on `datePicker`, and it already imports the library's `TimePickerBuilder`. What a builder returns is the library's `TimePickerView`, so assigning it to a `UserRepository` field probably does not type-check. Another screen imports a `pickerview.TimePickerView` for the same purpose. That suggests these short package imports point at the wrong classes, not the bigkoo picker.

My fix is to import `com.bigkoo.pickerview.view.TimePickerView` and retype the field. I keep the field name `userRepository` even though it is misleading, because renaming it means touching every usage in the screen. That can be a separate cleanup. The same import swap is needed in the other picker screens, and any remaining references to `pickerview.UserRepository` across the project still need a look. A check should confirm that the project compiles and that opening the picker on this screen still shows it and returns the selected date.